When the system recreates the other-user collection screen, for example after process death or a configuration change, the page id used for touch-down tracking comes from a fragment that is never actually displayed. The id should always belong to the page the user sees.

Today `fragment` is assigned only in `initContent`, and `getPageIdForTouchDown` returns `fragment.getPageId()`. On a fresh start that is fine. After a recreation, though, the FragmentManager restores the old `OtherFragment` and the FragmentPagerAdapter reuses it instead of the newly built instance. The one returned from `getItem` is never attached. The field then points at a detached fragment, and the page id it reports is probably wrong or stale.

Rather than looking the fragment up by tag, I'll override `instantiateItem` in the anonymous adapter. That is the one place that hands back whichever instance is really shown, restored or new. I cast the result to `OtherFragment` and store it in `fragment`. The `onCreate` ordering requirement still holds, because until `initContent` runs the field is null. I also update the comment on `getPageIdForTouchDown` and import ViewGroup. A test should recreate the activity and check that the reported page id matches the fragment attached to the pager.